In the mahjong game manager, several things go wrong during play. When a player's state is restored, their added-gang (add-kong) cards show the concealed-gang cards instead. A discard or action that arrives while earlier moves are still waiting in the delay queue gets applied at once, ahead of those earlier moves, so the table plays events out of order. The delay playback flag can also stay stale. Finally, a win by claiming a discard crashes if no last discard is recorded. Moves should replay in arrival order and restored hands should be correct.

When the manager rebuilds a player's info from game state data, it calls setAnGangCards and setAddGangCards. Both read gsd.getAnGangCards(). That is a plain copy mistake: add-gang cards should come from gsd.getAddGangCards(). Fixing the getter is the whole fix for that part.

The ordering problem is in handleTurnOut and the action-result handler. Each applies the move at once whenever the game status is past SEND_POKER and isResuming is false. Otherwise it appends the move to turnOutInfoQueue. The gap is that the queue may still hold moves from dealing or from a resume that handleDelay is draining on a postDelayed timer. A new move then skips ahead of them. I want the immediate path to require an empty turnOutInfoQueue as well, so a new arrival waits behind anything pending. I considered flushing the queue synchronously before applying the new move. That would skip the pacing delay the queue exists for, so queueing behind the backlog is the better choice. The existing duplicate check, which skips null or already-queued messages, stays as it is. The doc comment on handleTurnOut should mention the empty-queue condition.

In handleDelay, sIsPlayDelaying should describe what is actually happening. I clear it when draining starts, once the status check passes. I set it again only when more items remain and another postDelayed is scheduled. That way the flag is true exactly while a further delayed step is pending. Other code probably reads sIsPlayDelaying, and I still need to look at those readers.

For a win with action == 7, the code assumes two seats and derives beiHuSite as 1 - site. Later it probably reads mMAJIANGManager.lastTurn. If lastTurn is null, for example right after a resume, that would crash. So I guard the branch on lastTurn being non-null. The win flag is still set on the player before that branch, so it is recorded either way.

Tests should check several things. A move arriving while the queue is non-empty must be applied after the queued ones, not before. Add-gang cards must survive a restore with their own values. sIsPlayDelaying must end false once the queue drains. A win with action 7 must not throw when lastTurn is null.